The utility-bill barcode check in the QR reader hides the loading indicator only when the lookup succeeds. On failure only the error is published, so the spinner handling is inconsistent with the error path. The flow should publish only the result or the error and let the screen manage the indicator.

Right now FindUtilityBillsFlow runs FindUtilityBillAction through execWithResultArgWalletNo. On Result2.Success it calls viewModel.loadingState.hide() and then casts utilityBillResult to MutableLiveData to set the value. On Failure it only sets errorEvent. So the flow owns half of the indicator's lifecycle, and the cast exists because the view model exposes the result without a mutable type. The view model is gaining accessors that expose utilityBillResult and errorEvent as MutableLiveData, which makes the cast unnecessary. FindByPaymentFlow is dropping its own success-only hide() in the same way. The screen should hide the indicator when either the result or the error arrives, and that observer logic still needs a check.

FindUtilityBillAction also stops taking its trailing null argument, so its constructor has to change to match. After this the MutableLiveData import is unused here. A test should pin down that a success publishes the bill to utilityBillResult and that a failure publishes the error to errorEvent. It should also check that the screen hides the indicator in both cases.